The dialogs share one helper for marital and person data, but each dialog calls it through differently named methods for the same job. Loading the model, getting the first and second person's names, checking for a spouse and hiding spouse-only widgets all go by different names, and the dialog setup calls are inconsistent too. I want this supplementary federal-tax dialog on the same single, consistent set of names as the other dialogs, with no change in behaviour.

Right now `afterModelSet` primes `DialogUtilities` with `setCurrentModel(getModel())`, sets the header label from `getPrimaryPersonLabel`, sets the spouse label from `getSpouseLabel` only when `isMarried()` is true, and hides the spouse part of the property-dealing panel with `updateSpouseVisibility`. In `initialize`, `setFormReference` and `setExpandable(false)` set up the dialog. Other dialogs do the same work under other names: `setModel`, `apply`, `getFirstPersonLabel`, `getMainPersonLabel`, `getSubtitle`, `hasSecondPerson`, `hasPartner`. I am moving every caller onto one vocabulary: `loadMaritalData`, `getHusbandName`, `getWifeName`, `isMarried` and `showIfMarried`, plus `setNamedDestination` and `setResizable` on the dialog. Keeping several aliases would be less churn, but it hides the fact that they do the same thing, so every caller moves at once.

Order still matters. `loadMaritalData` must run before any getter, or the names come from the previously shown dialog's model. The labels only exist once `getContentPanel` has run in the constructor. For an unmarried person the spouse label keeps its earlier text, and `showIfMarried` hides the panel part. I still need to check that the helper and `FormDialog` provide exactly these names, and that no other dialog still calls the old ones. A test should open the dialog with a married model and then an unmarried one. It should check both label texts and the panel visibility, and confirm that nothing carries over between the two models.